When the image picker screen is destroyed and recreated while the camera or gallery is open, for example after a rotation or when the system reclaims memory, the photo is lost. Recreation also launches a second picker. The picker should survive recreation, keep the original target file and deliver the chosen image.

Right now onCreate always builds a fresh imageFile in the cache directory, named from System.currentTimeMillis() with a .jpg suffix. It then starts either the camera capture, passing a FileProvider URI for that file, or an ACTION_GET_CONTENT request for the gallery. If the activity is recreated while the external app is in front, onCreate runs again. It picks a new file name, so the camera's output lands in a path we no longer reference, and it launches another picker request on top of the first. The pending result should still come back through onActivityResult, which probably reads imageFile, but it finds the wrong file.

The fix is to persist imageFile's path in onSaveInstanceState, guarded against null. On restore, onCreate reads that path back and returns early, so it neither creates a new file nor starts a second request. I key the restore on the saved string and not just on a non-null bundle, so a bundle without the path still falls through to the normal launch. A test should recreate the activity mid-capture and check that exactly one request was started and that the result resolves to the original file path.